Class lists show too few free seats. A cancelled booking by another member still holds its seat. In the listing that ignores the user, every order counts, cancelled or not. The app also breaks on some server data. A venue or course whose latitude or longitude is an empty string stops parsing. A coach without an avatar breaks the course detail. Server dates are UTC, but they are read as device-local time, so an early-morning class can land on the wrong day. Seat counts, class days and detail pages should match what the server says.

In parseCourseData, available starts as the spot total minus every order, whatever its status. The loop then gives a seat back only for this user's cancelled order. The comment says so directly, with the example of spot 10 and 4 orders, one of them this user's cancelled, giving 7. Orders that belong to someone else never reach the give-back branch, so their cancellations still hold seats. The other listing parser, the one with no user, is worse: it sets available to total minus the order count and never looks at status at all.

The rule I want is simple: a cancelled order frees its seat, whoever placed it. An order is cancelled when the status of the last entry in its "history" array is "cancel". I'll put that check in a small private helper so both parsers use the same rule. An empty history counts as not cancelled. In parseCourseData I keep the existing branch for the user's own order, since it also sets ordered and the order id. I only add an else branch that returns the seat when another member's order is cancelled. In the user-less parser I loop over the orders with the same helper. Both comments need their worked examples updated. The test fixture that expected 7 should now expect 8, because it also holds another member's cancelled order. A test for the user-less count is worth adding too. One open point: getJSONArray("history") throws if an order has no history key. The existing user branch probably reads history as well, but I should check that the server always sends it.

Location parsing calls Double.valueOf on getString("lat") and getString("lng"). An empty string throws NumberFormatException, and the surrounding handler catches only JSONException. So a single venue with blank coordinates aborts the whole parse. I'll skip the setter when the string is empty and leave the field at its default. I'll do this in both the venue-list parser and the course detail parser. A value that is present but not numeric would still throw. I'm only fixing the empty case the server actually sends.

In the detail parser, the coach's "avatar" is read unconditionally. parseCourseData already treats the avatar as optional, so I'll guard it with has("avatar") here too and leave the photo URL unset when it is missing.

The dates are the subtle part. The pattern ends in a quoted literal 'Z', so SimpleDateFormat treats the text as wall-clock time in the device's zone. The server means UTC. Seen from Shanghai, a class at 07:00 tomorrow arrives as 23:00 today UTC. Read as local time, it is bucketed into today. I could rewrite these methods around a different date API, but setting the formatter's zone to UTC is the smallest change that gives the correct instant. Day arithmetic through Calendar then stays in the device zone, which is what the user sees. I'll apply it in parseCourseDate, isSameDay and parseStringToMillis. formatDateToDetail, in the date helper, needs the same fix so detail times are displayed in local time.

For tests: the helper that builds class dates must now format them as UTC. Otherwise the fixtures would be wrong in the same way the app was. A new test should set the default zone to Asia/Shanghai and restore it afterwards. It creates a class at 07:00 tomorrow and checks two things: parseCourseDate returns two days, and filtering by the second day returns that class. The seat test should pin the count of 8, and the parsers should get a case with blank lat/lng and a coach without an avatar.